The SmartPad command classes set their lifecycle state with bare integers: 2 for sent, 4 for completed successfully, 5 for failed. A reader has to know the mapping to follow any command, and a wrong digit would compile without complaint. Every command should record its state in a way that names what the state means. The behaviour and the values the rest of the code sees must stay exactly the same.

In GetDeviceDateCommand, a valid 0xBD response of length 6 moves the command to 4 before `onDeviceDateReceived` runs. A NACK or an unrecognised reply moves it to 5 before `onError`. `onCommandSendFailed` sets 5 and `onCommandSent` sets 2. The same three literals appear across SetParam, SetDeviceName, GetFilesCount, GetFileInfo, FileUploadCommand, GetSupportedParams and FirmwareChunkUpload. The comment in FirmwareChunkUpload has to spell out "state 4" and "state 2" just to be understood. The problem is readability and the risk of typos, not incorrect behaviour.

I'll give the values names on the shared base class, SmartPadCommand, as STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, so every subclass can use them unqualified. I considered an enum, but `setState` and whatever reads the state probably work with int. Switching to an enum would ripple further than a rename should.

The constants must keep the numbers 2, 4 and 5 exactly, because callers may compare against raw values. Any other int states, such as 0, 1 or 3, still need a look elsewhere. Every command must be converted together, so none is left holding a literal. While I'm in SetDeviceName, the 0xBB tag should also get a named protocol constant.

A test should confirm that each named state equals its old number, and that GetDeviceDateCommand ends in success, failure or sent in the same cases as before.